When a scan-to-pay is cancelled on the gateway's pay screen while the customer is still confirming, the order that checkout saved before starting the online payment stays stored as a ticket. The wallet rightly keeps its money and the sale stays on the pay screen. The leftover ticket for an unpaid sale should not remain. Cancelling should leave the ticket list exactly as it was before the attempt.

Today the checkout path, saveOrderThenPayOnline, stores the order as a ticket before it hands off to the online pay. When the gateway cancels the scan pay while the customer's code is waiting, the wallet balance stays at 500, both products are still in AppState.sellingManager.sellingData, and the till is still on PayFragment. The stored ticket, though, is left behind. The test for this case currently accepts that, and it deletes whatever tickets appeared after ticketsBefore so later tests are not affected. The real need is for the cancel path to undo the save. The likely way is to delete the ticket that was saved for this attempt when the gateway reports a cancel. I would rather do that than stop saving before pay, because the saved order is probably what the payment result gets tied to.

I still need to check the other failure and cancel branches of the online pay to see whether they leak the ticket the same way. A retry from the pay screen must save a fresh ticket and not reuse the one that was deleted. The test should stop cleaning up and instead assert that the TicketDao query count equals ticketsBefore. It should also keep asserting the unchanged wallet balance, the unchanged cart and that the till is still on the pay screen. The test's javadoc should say that no ticket is stored.